The two-button tab switch binding for DataAreaViewModel is not wired to the module's real data-binding identifiers. It looks up the view model variable and change events through a separate constants holder instead of the module's BR ids. It reads a view-model field named `observableMap` rather than the tab index the view model exposes. It also uses unusual resource class names and its own drawable and background helpers. The binding needs to use the module's standard ids, resources and stock data-binding helpers, so that setting the view model and switching tabs restyle the two buttons correctly. The sibling item bindings need the same alignment.

Today the binding registers `iv_area` in `sViewsWithIds` through `R$id`. It loads the four radio drawables through `R$drawable` and `DrawableUtils.getDrawable`, and applies them with `BackgroundBindingAdapter.setBackground`. `setVariable` and `setViewModel` compare against and notify with `StatusConstants.VIEW_MODEL`. `onChangeViewModelObservableMap` marks bit 0x1 dirty only when the field id equals `StatusConstants.ALL`. The view model is stored in and read back from `mViewModel`, and `executeBindings` reads `viewModel.observableMap` to get the `Integer` tab index. The `R$` form is unclear to me; the module's resource class is `com.belmera.module.main.R`, so I'll reference it fully qualified and drop those imports.

The core problem is that every identifier this class depends on should come from the module's generated data-binding sources. `setVariable` is called with the BR id for `viewModel`, and an `ObservableField` change arrives as `BR._all`. If a hand-kept constant drifts from those numbers, `setVariable` returns false and the buttons never restyle. So I'm switching to `BR.viewModel` and `BR._all`, which are what the caller and the observable actually use. The same goes for the view-model field: the tab index lives in `tabIndex`, so the read becomes `viewModel.tabIndex`. The class comment for dirty bit 0x1 and the inline "read" comments should say `tabIndex` too, so they stay accurate.

For drawables and backgrounds I prefer the stock helpers over the project-specific ones. `AppCompatResources.getDrawable(context, id)` handles vector and themed drawables consistently across API levels. `androidx.databinding.adapters.ViewBindingAdapter.setBackground` is the adapter data binding itself uses for `android:background`. Keeping `DrawableUtils` and `BackgroundBindingAdapter` would leave this binding tied to helpers I'd then have to keep matching by hand. I'm leaving the selection logic alone. Index 0 picks `main_shape_home_radio_left_checked` for button 1, otherwise `main_shape_home_radio_left`; index 1 picks the right-side checked shape for button 2. The two-button structure stays as it is.

Edge cases stay as they are now. A null view model leaves `viewModelObservableMap` null. `updateRegistration(0, ...)` then drops the listener on slot 0, which must keep matching case 0 in `onFieldChange`. The tab index stays at its default, so `safeUnbox` yields 0 and the left button shows as checked. Property ids other than `_all` still return false without marking dirty. The tab commands are still reread only under mask 0x6, on view-model replacement or full invalidation, and backgrounds are applied under 0x7.

Assigning `this.viewModel` assumes the superclass `DataAreaBinding2` declares a field named `viewModel` rather than `mViewModel`. That still needs a look, and it probably has to be renamed in the same pass. The local in `executeBindings` is also called `viewModel`, so I must write `this.viewModel` to avoid reading the local. The same alignment applies to the other bindings: `BankItemBinding` (its command is `selectCommand`), `TabItemBindingImpl` (`tab`, and `BindingCommand` in place of `ClickCommand`) and `TaskTypeBinding`, which currently uses `VALUE_SEVEN`. I should also check whether anything else still refers to `StatusConstants`.

A test should inflate this binding and call `setVariable(BR.viewModel, vm)`, then assert it returns true. It should set `tabIndex` to 0 and to 1, run `executePendingBindings`, and check that each button's background matches the expected checked or unchecked drawable. It should also confirm that a `BR._all` change on `tabIndex` triggers a rebind without calling `setViewModel` again. Finally, it should check that an unrelated variable id makes `setVariable` return false.